SharkNetwork hands incoming push items, and items that match neither a reply nor a push, to a collaborator named as if it only measures sizes (`ItemSizer` with `payloadSize`/`errorSize`). That is misleading: the callback is where pushes are actually processed. Rename the collaborator so its purpose, handling pushed and unmatched items, is clear to anyone implementing or reading it.

Right now SharkNetwork keeps an `ItemSizer sizer`, passed in through its constructor. When a response batch is parsed, each item is sorted: replies go into the `replies` list, push items go to `network.sizer.payloadSize(item)`, and anything else goes to `network.sizer.errorSize(item)`. Both methods return a long, but the call sites ignore the return value. So the interface is really a dispatch point for push and unmatched items, and the "size" naming misleads anyone implementing it. I'll rename the interface to `PushItemHandler` with `handlePush` and `handleUnmatched`, and rename the field and constructor parameter to `pushHandler`. I'm keeping the `long` return type. Changing the signature would touch every implementer for no clear gain, and this should stay a pure rename with no change in behaviour.

Since `ItemSizer` is a public nested interface, every implementation and the code that builds SharkNetwork, probably via SharkClient, must switch to the new name. I'll search the project for `ItemSizer`, `payloadSize` and `errorSize` so I don't leave a stale override that no longer implements anything. No new logic needs testing. A check that a push item reaches `handlePush` and an unmatched item reaches `handleUnmatched`, while replies still land in `replies`, would confirm the routing didn't shift.